The world size of 96 and the boid count of 512 are written out as bare literals in BugZapperScene and in many other scenes and managers. Changing either one means hunting down every copy. A missed copy leaves scenes out of step with the boid array or with the world bounds. Each value should be defined once and read from there.

In BugZapperScene the constructor sets wSize to 96 and uses it to place BUGZAPPER_POS at the centre of x and z and at two-thirds of the height. The spark state's init uses its own local 96. The image state parks every leftover boid by looping bi up to 512. These literals are duplicated across PicturesScene, CityScene, SnowScene, NyanCatScene, SnakeScene, FireworksScene, ExplosionScene and BoidManager, where the boid array itself is allocated as new Boid[512]. If the loop bound drifts from the array length, a scene either leaves boids unmanaged or indexes past the end.

Game already exposes shared state such as Game.rnd, so I will put WORLDSIZE and NUMBOIDS there as constants and read them everywhere. I prefer that to looping on boids.length because several scenes need the size where no array is in scope, such as Fireworks' pool capacity. For the park-off-screen loops to stay in bounds, BoidManager must allocate its array from Game.NUMBOIDS. Some comments still mention 512 and will go stale if the constant changes. A test should check that with the current values the bug zapper stays at (48, about 63.4, 48) and that every boid past the image is parked.